The settings views check their findViewById results with a helper, r_2.l, imported from com.google.gson.internal. It is an unclear, internal JSON-library class that has nothing to do with views. The null checks should use the standard Kotlin runtime assertion, so the intent is readable and the code does not rely on library internals.

In HighPassSettingsView the constructor inflates the layout. It looks up highPassCutoffFreq and highPassResonance, passes each result with a descriptive message to r_2.l, and then casts it to FilterSliderView. Comments in sibling views show the purpose: construction should fail right away when a slider is missing from the layout, instead of leaving a null field. The helper's name is unclear, and it sits in gson's internal package. That gives no guarantee about its behaviour or whether it stays available. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-plus-message pair and states the non-null intent plainly, so I swap the import and the two calls. The message strings and casts stay the same.

Many views use the same pattern: PanView, VolumeView, the blur, style and bloom views, and others. They all need the same swap so nothing still imports r_2. I should check that the Kotlin stdlib is on the compile classpath. A test inflating each view should construct successfully. With a slider missing, it should throw at construction, not later.